Task status codes are written as bare numbers (30, 50, 60, 70) throughout the status helper class and in several fragments that compare, switch on or assign a task's status. A reader has to remember that 30 means "arrived", 60 "completed successfully", and so on, and a mistyped number would compile without complaint. We want every place that uses these codes to refer to them by meaningful names shared with the task entity. The values, transitions, strings, icons and colours must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

The status helper class maps an integer task status to a "next action" label, a display name, an icon, a colour, the next status and the cancel status. Every switch in it uses literal case labels: 30 for work in progress, 50 and 70 for the two cancel states, 60 for success, and 0 for a new task. The same numbers appear in the map fragment's marker choice, in the task edit screen's button logic and history loop, in the NFC add screen that forces a new task to 30, in the add screen that cancels the old task, and in the template fragment that turns `status == 30` into the adapter's editable flag. Nothing links these numbers together, so the meaning lives only in comments and in people's heads.

The fix is to give the four non-zero codes names on the task entity, under `Task.Status`: `ARRIVED` for 30, `COMPLETED_ON_THE_WAY` for 50, `COMPLETED_SUCCESS` for 60 and `COMPLETED_CANCEL` for 70. Every use then goes through those names, and this class needs an import of `Task`. Putting the names on the entity, not in this utility, makes sense because `status` is a field of `Task` and the fragments other than the NFC add screen already import it. The other choice the code suggests is a Java enum. But `status` is a plain `int` that comes from the server and is stored as is, and these switches need compile-time constant labels. Static final int constants keep every switch valid and leave the data model and parcelling alone. So the constants must be primitive `static final int` values set to constant expressions. Otherwise the case labels will not compile.

I leave the `case 0` branches as literals in this pass, since no name is being set up for the new state here. Whether one is worth adding later still needs a look. I have to match each number to the right name with care. 50 is the cancel reached from the arrived state, and 70 is the cancel reached from new. `getCancelStatus` has to keep returning 70 for 0 and 50 for 30. `getStatusNext` has to keep sending 0, 50 and 70 to 30, and 30 to 60. The default branches, which return an empty string, 0, or the "new" colour, stay as they are. Some oddities stay too, such as 50 and 70 both mapping to the cancel action string and 60 having no next-action label. This cleanup preserves behaviour. It does not redesign anything.

The other callers need the same treatment so that no bare status number is left behind. Those are the map fragment, the edit fragment's visibility switch and its history loop, the NFC add screen, the add screen's cancel check and the template fragment's adapter flag. While in the template fragment I also want to replace the raw photo request code 511 with a named constant on the camera activity, if that activity exposes one. A project-wide search for the old literals in status contexts is still worth doing for files I haven't touched.

A test should pin the mapping down number by number. For each of 0, 30, 50, 60 and 70, and for an unknown value, `getStatusNext` and `getCancelStatus` should return exactly what they return today. With a test context, `getStatusIcon`, `getStatusName` and `getStatusNextString` should return the same resources as before. A simple assertion that the four constants equal 30, 50, 60 and 70 guards against a later edit quietly renumbering them.